The host activity does not keep the personalized-ads choice across configuration changes or process recreation. After rotation, or after the system kills and restores the activity, the choice is lost. It should survive recreation so users keep the ad preference they picked.

Right now AppHostActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts personalizedAds under "show_personal_ads_key". The framework only calls that variant for activities that opt into a persistable mode. Normal recreation goes through the single-Bundle onSaveInstanceState, so the flag is probably never written. That fits the lost preference. Keeping the two-argument form would mean changing the activity's manifest persistence mode, which is the wrong tool for ordinary instance state. I'll override the one-argument method instead, keep the same key, and drop the PersistableBundle import that nothing else uses.

The restore side, probably in onCreate, still needs a look. It should read "show_personal_ads_key" from savedInstanceState and handle a null bundle on first launch. A test should recreate the activity, for example by rotating it, after the flag changes. It should check that the restored personalizedAds value matches the value set before recreation.